When the assistant needs calendar access to save a reminder, the user accepts the rationale and answers the system permission dialog, but the waiting request never gets that answer. The session's permission handling and the assistant's permission coordinator should act on one shared pending request, so the reminder goes on once access is granted.

Today SessionPermissionManager keeps its own pendingRequest field. Only the session sets it and only the session reads it. The PermissionCoordinator waits on the assistant's PermissionManager, a separate object with a separate pending request. So when the system dialog's result arrives in the session, it finishes the session's request, or none at all, while the coordinator's request stays open. The session's result flow is also a private MutableSharedFlow, so the coordinator never hears the answer.

I'll give SessionPermissionManager an optional shared PermissionManager and forward the pendingRequest getter and setter to it when one is present. Without one, it uses a private field, so existing callers and tests keep their old behaviour. That is better than copying values between two stores, which could drift apart.

Other pieces have to change too. The Koin module should build the detacher's SessionPermissions on a SessionPermissionManager with shared = get(). The coordinator should set eventBus.pendingRequest before it posts. SessionManager should reuse the shared _results flow.

A Robolectric test should take a reminder with a time, accept the rationale, and grant the calendar permission. It should then check that the entry is written to the synced calendar. Another case should cover denying the permission.